The splash-flow classes, ConfigViewModel among them, refer to the lifecycle library through single-letter types such as `o` and `w` and their methods. This makes the code hard to read and maintain. They should use the standard androidx lifecycle names, with behaviour unchanged.

Today ConfigViewModel extends `w` and returns `o<CommentResponse<...>>` from fetchConfig and fetchUsers, which delegate to SplashRepository.loadConfig and loadUser. Those single-letter types are the lifecycle ViewModel and MutableLiveData, and the names hide that. I want the real androidx names here and in every file that touches these types. A partial rename would not compile, because the return types have to match across SplashRemoteSource, SplashRepository, the view models and SplashActivity.

So the rename runs through all of those layers. The remote source's `i(...)` becomes postValue, since the callback fires off the main thread. In the activity, `x(...).a(...)` becomes ViewModelProvider.get, and `f`/`p.a` become observe and Observer.onChanged. None of the logic changes: each call still returns a new holder, and null still means a failed fetch. The obscure `r` response type and `c_2` are unrelated, so I leave them alone. A build plus the existing splash behaviour is the check: config applied on code 200, and a null user clears the saved user.